In LinePrivateBuyFragment, the variable holding the index of the default-selected area is called `position2`. The name says nothing about what it holds and reads like a leftover. Rename it so the area-selection logic is easier to follow, with no change in behaviour.

The fragment walks the private line area tags and counts up `position2` until it finds the entry whose id matches `areaId`. If nothing matches, the counter ends at the list size and is reset to 0. That index then goes to `areaGridAdapter.setData` along with the tag list. The logic is fine, but `position2` hides its meaning, especially next to the pay-type grid handling just above. I'm choosing `areaPosition` because it names what the index refers to. Restructuring the loop would also work, but a purely cosmetic rename keeps the risk at zero.

Both the declaration and every use have to change together, including the increment, the not-found reset and the `setData` call. The explanatory comment that mentions the variable by name must be updated too, so it doesn't go stale. Since the variable is local, nothing outside the method depends on the name. The existing behaviour is what a check should hold fixed: a matching id selects its index, and a missing id falls back to the first area.